The daily feature's callers disagree on how to hand fetched daily data to the fragment, how to check whether the new mode is on, and how to format dates. One caller caches, another "prepares", and each decides the mode differently. I want one consistent path so the red-point state and the layout stay in sync everywhere.

Right now `getDailyRecommendData` passes each fetched daily list to `DailyV2Fragment.cacheDaily`, while `DailyViewModel` passes the same kind of data to `prepareData`. The mode check is split the same way: `HomeViewModel` tests `isLoggedIn()` and `DailyRecyclerView` tests `isV2Enabled()`. Date helpers are split too, with `DailyDate.fromTimeStamp` here and `formatMonthName` in the fragment. Since these pairs probably exist only for historical reasons, every response should go through one red-point update, and every gate should use one red-point-enabled check. I'm renaming the call sites rather than keeping the old names as wrappers, so nothing can quietly drift back. The `DailyDate` calls move to the shorter `fromTime` and `getMonthName` names along with it.

There's a real edge case. Wherever `isLoggedIn()` and `isV2Enabled()` gave different answers, folding them into one check changes behaviour. That affects the column size and request range in `HomeViewModel`, and the banner and month titles in `DailyRecyclerView`. I still need to confirm the new check covers both cases. The "logged-in" comments in `HomeViewModel` will also be stale afterwards. I also have to make sure the fragment really exposes the new methods and drops the old ones, or the build breaks in files I haven't touched.

A test should check two things. First, that a successful fetch in either flow updates the red point exactly once. Second, that the recycler's layout choice and the home column sizing follow the same flag.